The Server model's configuration property is being renamed from `config` to `cfg`, which probably matches the `cfg_` column prefix already used in the `Server` table. Until every caller is updated, the project does not compile. This client base class still reads the web token, the version-checking flag and the app id through the old name, so it needs the same update.

The client base class reaches the server's configuration in two places. After an action it stores the decrypted `tempToken` into `webToken`. During the info refresh it checks the VERSION_CHECKING flag and that `appId` is not -1 before asking VersionChecker whether the version is current and, if not, what the latest version is. Both places use `server.config`. The property on Server is now `cfg`, and the database code already builds Server with `cfg = ...` and reads `srv.cfg`. So every `server.config` reference here has to become `server.cfg`. I could add a `config` alias on Server to keep old callers working, but two names for one object would invite drift, so I'll rename the references directly.

Nothing about behaviour changes. The token still decrypts with `ServerShortcuts.webTokenKey`. The defaults stay `isUpToDate = true` and an empty `latestVersion`, and the try/catch still swallows checker exceptions. Other subclasses and UI code probably reference `config` as well and still need a look. The main check is a clean compile. A test of the version-check path, run with the flag on and off, would confirm the same results.